When the directions response can't be parsed, the route simply fails to draw. This happens, for example, when the routes array is empty or a field is missing. No log entry is written, and the user sees nothing, so they don't know whether to wait or retry. The failure should be recorded in the log, and the user should get a brief "an error occurred, try again" message.

In the result handler of DrawPathTask, the response string is turned into a JSONObject. Only the first entry of "routes" is taken, then its "overview_polyline" points are read and decoded, and each resulting polyline is added to the map and to HaritaActivty.lines. Any JSONException lands in an empty catch block. A response with no routes, or one with a changed shape, therefore fails silently. The code comment even says the exception is swallowed. That is the whole cause: there is no error path, not a parsing bug.

I'll leave the parsing logic alone and fill in the catch block. First it logs with Log.e, using DrawPathTask's simple name as the tag and passing the exception so the stack trace is kept. Then it shows a short Toast with the existing string resource R.string.str_HataOlustuTekrarDeneyin. This needs imports for Toast and the app's R class. I'll also update the comment so it says "caught, logged and reported with a toast."

The toast uses the task's `context` field. I still need to check that the field is set, non-null, and usable when the task finishes. I'm assuming this handler runs on the UI thread (probably onPostExecute) and have to confirm that, because a toast can't be shown from the background thread. I also need to check whether a null or empty result string can reach here, since an empty one would also throw a JSONException and a null one would throw a NullPointerException.

A test should feed in a response with an empty routes array and check two things: nothing is drawn, and the error is logged and a toast appears.